Repeated start commands to the above-Android announcer service misbehave. Each start piles another announcement loop on top of the ones still running, and the repeat counter carries over from earlier calls, so later calls are announced the wrong number of times. The spoken text runs the name or number into "is calling you". Unknown numbers are announced even when that option is off. Each call should produce one clean announcement loop with properly spaced phrases.

Right now onStartCommand calls startRepeatingTask on every start, and START_STICKY can also restart the service. Any runnable already posted for an earlier start keeps re-posting itself, so two or more loops end up speaking over each other on the shared MyApplication.textToSpeech engine. startRepeatingTask resets count from the "repeatVoice" preference but leaves check alone. As far as I can tell, check is what the runnable compares against count, so a second call starts with a stale value and stops early or not at all. The fix is to call stopRepeatingTask before startRepeatingTask and to zero check next to count. I prefer this to guarding with a "running" flag: a new call should replace the old announcement, not be ignored, and the sibling Java services get the same replace-on-start treatment. The fallback branch currently speaks "Hello Sir" plus the number for any caller that is not a known contact. I am narrowing it to else-if on unknownAn, so it only runs when unknown-caller announcing is wanted. I still need to check what happens to check and count in that branch when nothing is spoken. I am also adding the missing spaces around the name and number.

A test should start the service twice and assert that the number of announcements per call equals "repeatVoice". It should confirm that an unknown number stays silent when unknownAn is false, and check the exact spoken strings.